Three problems in the public Arabic chat screen. On a device whose default locale is Arabic, messages sent one after another do not keep their order: a later message does not show as the newest when the chat is reopened. While the send button is disabled for its short cooldown after sending, its label is hard or impossible to read. And when a room reaches its message limit and is cleared, the clear is incomplete: one message, probably the new join message, can survive. Sending order must not depend on the phone's language, the disabled button must stay legible, and a full room must end up empty.

The existing send test runs under the test JVM's default locale, so it never catches anything that formats numbers or keys with the default locale. Arabic-speaking users are the main audience of this screen, so I want the first send done with the default locale set to Arabic, restored in a finally block so other tests are not affected. After the cooldown I send a second message, "Fine", reopen the chat and require that it is the last entry in messageTexts. If the client builds message keys or timestamps with locale-sensitive formatting, Arabic-Indic digits would probably sort differently from the ASCII keys other devices write, and the new message would land in the wrong place. I still need to find where the send path formats its key and make it locale-independent. The likely fix is to pass Locale.ROOT or Locale.US, or to avoid String.format for keys, rather than changing how the screen sorts, since other clients already write keys like "-0001".

After a send, the button is disabled for a few seconds. Its label is the first child TextView of sendButton, and the disabled styling seems to wash it out. I want the test to check that this label stays readable against the button while the button is disabled, and then to fix the disabled text colour or background so there is enough contrast. I do not want to skip disabling the button, because that cooldown is the intended behaviour.

For the room-size limit, the current test accepts fewer than two messages both on the server and in the list. That quietly allows the join message to remain after the clear. With 149 seeded messages, the join is the 150th, and the room should be wiped entirely. I tighten both checks to exactly zero, and I need to look at the clearing logic to see why the triggering message survives. It is probably written after the removal, or it is not part of the removal.

The tests should pin down all three outcomes: message order when sending under an Arabic locale, a legible label on the disabled button, and an empty room and empty list after the limit is hit.